When storage is scanned, image, video and audio files whose extensions are in upper or mixed case (for example "A.JPG" or "SONG.MP3") are missed entirely. Their totals are too low and they never appear in the lists. Extension matching should ignore case. The results should also be the same whatever language the device is set to.

Today each FilenameFilter in StorageData puts a dot in front of the extension and checks for it with a case-sensitive endsWith. So "jpg" matches "a.jpg" but not "A.JPG", and camera or copied files with upper-case extensions drop out of the lists and the running totals. The comment even spells out the case-sensitive behaviour. The single-kind scan in StorageFileDetailData uses the same filter pattern, so I fix both, or the summary and the detail view would disagree. The fix is to lowercase the filename before the check. I use Locale.ROOT rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i and an extension like "AVI" would still fail.

This relies on the configured `type` strings already being lowercase, which I should confirm where they are defined. Keeping the dot in front still keeps "ajpg" out. A test should check that "A.JPG" and "a.Mp3" match, that "ajpg" does not, and that matching still works with the default locale set to Turkish. I also update the comments.